The taggable-activity fields model declares its GraphQL type through the nested name GraphQLObjectType.ObjectType. The other GraphQL models now use the top-level GraphQLObjectType$ObjectType. This model should resolve the same way so it stays consistent with them and compiles against that type.

Right now MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityFieldsModel imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType override returns GraphQLObjectType.ObjectType and yields TaggableActivity through that nested name. The sibling minutiae models and the album, save, photo metadata, reaction and video models are all moving to a directly imported GraphQLObjectType$ObjectType. If this one file keeps the nested reference, it will disagree with its siblings. It may also stop resolving if the nested form is not available where the rest of the code expects the flat one.

I will drop the GraphQLObjectType import, import GraphQLObjectType$ObjectType, and change the return type and the constant to match. The override keeps the same constant, TaggableActivity. Nothing else in the class seems to use the old import, but I should confirm that before removing it. A test should check that getGraphQLType still returns TaggableActivity and that the interface override still matches.